The 2 GB minimum-free-space threshold is written as a raw byte literal in more than one place: the emergency stop during work and the album-save space check. We want one shared definition, so both checks always agree and a future change is made in a single place.

Right now the storage coordinator's check, under checkLock, stops work and queues a "stopped" storage notice when active, isWorking() and StatFs on filesDir reports availableBytes below the literal 2_147_483_648L. The album-save checkSpace carries its own copy of the same literal, with a comment explaining that it is 2^31. Nothing ties the two together, so if one is edited and the other is not, recording could be stopped at a different level than saving is refused. Only the "2 GB" wording in the banner and comments would still hint that they belong together.

I'll add a RecordingSpacePolicy object in the storage package with MINIMUM_BYTES and point both sites at it. The comparisons stay strict less-than, and the banner text is unchanged. A constant is enough here. A helper that takes a path would have to bend around checkSpace's extra additionalRequired subtraction on the target. A test should pin MINIMUM_BYTES to 2_147_483_648 so the coordinator and checkSpace keep behaving exactly as they do now.